HTTP error handling is built on a home-grown `Deferred` wrapper. Its fields do not match the retrofit2 `Response` type that the HTTP layer actually delivers. Callback case 23 of `CallbackDispatcher` should read the status code and error body from the real retrofit response, so that the error-to-`Triple` mapping works on what the calls return.

In case 23, `CallbackDispatcher` currently casts `p1` to `Deferred` and reads the fields `raw.code` and `errorBody`. It then builds a `Triple` from three things: the code, the captured `Url` receiver, and the error body parsed by Gson as `ErrorBody`. The rest of the project is moving to retrofit2's `Response`: callbacks, API signatures and the `HttpException.response()` lookups. Once that happens, the value arriving here is a `Response<*>`, and the `Deferred` cast no longer fits. I cast to `Response<*>` with a star projection because only the raw code and the error body matter here. I then switch to the accessors `raw().code` and `errorBody()`. I could use `deferred.code()` directly, as another callback does, but keeping `raw()` stays closest to the existing read.

The `requireNotNull` on the error body stays. A missing error body still throws IllegalArgumentException before Gson runs, as the comment says. A test should pass a retrofit error `Response` that has a JSON error body and check that the code, the url and the parsed `ErrorBody` come back. It should also check that a response with a null error body fails in `requireNotNull`.